The daily rain outlook is never shown on its own. The rain-alert-day worker fetches the outlook and stores it, but nothing posts a notification afterwards. Users in a wet city should get the "Daily Weather" outlook notification automatically whenever a new outlook with rain arrives.

Right now RequestApiRainAlertDayWorker compares the fetched alert with the stored one. When precipDay is non-empty and the tersePhrase differs, it calls db.insertRainAlert for the city key and stops there. Posting the notification is a separate step, onePushNotificationRainAlertDay on WorkRemoteManager, and nothing in the background flow calls it. The test currently calls it by hand after the request. I plan to chain the push inside the worker, right after the insert and only when alert.overallType is not 0. That condition stands in for "rain expected", so a dry city such as London stays silent. Putting the call there means an unchanged phrase does not post a duplicate. The Fifteen worker gets the same push after it records its alert.

The flow also needs a trigger. ServiceRequestWorker, after notifying the current city, enqueues both rain-alert requests. WorkManager has to exist at startup for that to work, so App now initializes it. The test should drive ServiceRequestWorker.scheduleJobNow() with no manual push call. It should assert that London posts nothing and that Sydney ends up with one notification holding the outlook phrase and tersePhrase. The rain-soon alert probably shares the notification id, so the daily outlook is the one left showing.